The login screen's code-request step decodes the server's answer by hand. Separately, the response mapping for the code answer, kind 23, sits out of the build: it is written against fields and a send-type enum that do not match the real code answer. The outcome wanted is that kind 23 builds, reads the actual answer fields and is what the screen relies on. Then the sent/not-sent decision and the send method are defined in one place and cannot drift apart.

Today the auth view model reads `sticker` and `authMethod` from `CodeResponse` itself. It treats a null or empty sticker as "not sent" and lowercases the method to pick PUSH or SMS. The kind 23 branch in the out-of-build ResponseMapper does the same job. It reads `timeoutSeconds`, `code` and `type`, though, and maps to an `app.authcode.SendType`. It cannot be compiled in as it is. I am moving kind 23 into the built mapper and pointing it at `ttl`, `sticker` and `authMethod`. I am also aliasing `app.auth.AuthMethod` as `SendType`, so the branch body keeps its shape and yields the type the code screen already takes. The out-of-build header comment should then list 23 among the built kinds.

The rules stay as they were. Missing data, a null code or an empty code gives `CodeNotReceived`. A present code gives `CodeSent` even when the method is unknown, with a null type. The timeout is `ttl` times 1000, or 60000 when `ttl` or the data is absent. A null response still maps safely through the `DataResponse` wrapper. Tests should pin the empty-sticker case, mixed-case "SMS"/"Push", an unknown method, and the ttl default.